In the Time05Act routine, the rest screen before the sixth exercise still sends the user to screens from the older `Ent05.fragments` set: `TimedExercise5Fragment` on back, and `HiitExerciseFragment6` on forward or when the countdown ends. The neighbouring steps are being moved onto the exercise screens in `Ent05.w` (M4, M5, M6 and so on). This pause screen should go back to the fifth exercise screen and forward to the sixth from that same set. That keeps one consistent chain through the routine and stops users landing on screens from the old set.

`ExercisePauseFragment6` has four places that navigate. The back button loads `TimedExercise5Fragment`. The forward button loads `HiitExerciseFragment6`. The resumed countdown's `onFinish` loads `HiitExerciseFragment6` without whistle or voice. The first countdown's finish clears the progress bar and also loads `HiitExerciseFragment6`. Both targets come from the `Ent05.fragments` package. The routine around this screen is being pointed at the `Ent05.w` exercise screens instead. `ExercisePauseFragment5` now goes back to M4 and forward to M5, and M4 now advances to `ExercisePauseFragment5`. If this screen keeps its old targets, a user moving through the sequence drops out of the `w` chain at exercise five or six.

The fix is to swap the imports to `Ent05.w.M5` and `Ent05.w.M6` and to change all four `loadFragment` calls together. That keeps the back, forward, resumed-finish and first-finish paths consistent. A stray `HiitExerciseFragment6` in the resume path would be easy to miss, because it only runs after the user pauses and resumes. I'm not adding any new navigation helper. Each screen already has its own `loadFragment` into content_main, and the other pause screens follow the same pattern, so a plain retarget matches them. The class Javadoc names the old classes, so it needs updating too. Whether the `fragments` classes are still referenced anywhere else probably needs a look before anyone removes them.

Nothing else changes: the voice cues gated on "voz", the timer logic and the progress reset stay as they are. A test should pin down four cases from this screen. Back lands on M5. Forward lands on M6. Letting the first countdown run out lands on M6 with the bar at zero. Pausing, resuming and letting it finish also lands on M6.